The standings model's goal-difference field is named `tiebreakOne`, which hides what it holds. It is read and written in several screens: the group draw, the positions table and the score editor. It should carry a name that says it is goal difference, so the sorting and display code is readable.

MatchStanding stores each team's goal difference in a field called tiebreakOne. compareTo uses it as the second key, after points and before goalsFor. GroupDrawFragment accumulates it per match and shows it in the dg columns. TablaPosicionesActivity swaps it when reordering rows. In EditarMarcadorActivity I copy it into a new MatchStanding when rebuilding rows from objGrupo.resolvedPositions. The name says nothing about meaning, and readers have to infer it from the local variables called dg and swapGD.

I'll rename the field to goalDifference rather than add a getter or comment, since everything reads the public field directly. I'm also giving the constructor parameters full names so the eighth argument is self-explanatory. Because it's a plain rename, every reference has to move together or the build breaks. That includes this constructor call in EditarMarcadorActivity, and other users should still get a project-wide search. The ordering must stay identical, so a test should confirm that standings with equal points still sort by goal difference, then goalsFor.